Tapping a promoted app on the home screen, such as "Love GIF", only tries to open the store app. On a device without a store app nothing can handle that link, so the tap fails. When no store app is installed, the tap should open the app's store web page in the browser instead. Separately, the "download more" reward popup in the editor should name the current category, for example "Watch a video for more Love frames".

Today the home screen's store links, like "More Apps" and "Free Games", go out as market:// intents. The home test only checks the intent's data string, with Robolectric's default of not verifying that any activity resolves it. That hides the real failure: on a device with no store app, that intent probably throws ActivityNotFoundException or does nothing. The fix is probably in the code that launches the app link: check whether anything resolves the market:// intent, and if not, send an https play.google.com details URL for the same package. Checking whether the intent resolves is better than catching an exception after the fact. Exactly where that check lives still needs a look. The test turns on checkActivities(true), registers a fake browser that takes VIEW intents with the https scheme, taps "Love GIF", and pins the exact details URL for com.samplestudio.lovegifpicture. The earlier market:// assertions run before resolution checking is turned on, so they still hold.

For the reward popup, StickerCallback passes frame_download_more straight through with no category name. I format it with the text of the activity's txtTitle view. That needs the string resource to gain a format placeholder. The editor test asserts the popup's rewardTitle text.